When sharing an activity to WeChat fails on the activity share screen, nothing tells the user, and the screen can be left showing the QR-code view instead of the normal share buttons. Failures should show a short "分享失败" message, and the share buttons should always come back afterwards.

In ActivityShareActivity, the share click handler wraps bitmap preparation and the ShareHelper.shareToWeixin call in a try block whose catch is completely empty. Any exception vanishes: there is no stack trace and no feedback, so the tap simply appears to do nothing. The handler probably switches llShare and llQrcode earlier to render the shareable image. Nothing I see puts them back, neither after a successful share nor after an exception, so the screen can stay in that capture state.

I'll print the stack trace in the catch and show a short Toast saying "分享失败", which needs the Toast import. I'll put the visibility reset in a finally block, with llShare VISIBLE and llQrcode GONE, so it runs on both paths. Otherwise the reset would have to be repeated after the share call and again in the catch. I still need to check that nothing later in the handler expects llQrcode to stay visible after shareToWeixin returns. A test should force shareToWeixin or the bitmap step to throw and check two things: the toast appears, and llShare ends up visible while llQrcode is gone. A second test should check the same layout state after a normal successful share.